The site loaders put list metadata into Item fields with unrelated names. HTTP status sits in sortIndex, page count in rateMax, and author id in tagsText. This makes the code and its tests hard to read and easy to misuse. Item needs fields named for what they carry, with tests asserting on those names.

Today the site tests read list.item.sortIndex to get the HTTP status and list.item.rateMax to get the page count. Other tests read tagsText as the author id and imageUrl as the author name. They also use description for the series name, note for the search word, and flags for the ranking position. The site parsers probably fill these borrowed fields because Item had no better slot. The values are right, but anyone reading the Aozora or Narou tests has to know the mapping by heart. I could add comments or accessor helpers that wrap the old fields. That still leaves one field meaning two things, so I'd rather give Item real fields: status, maxPage, authorId, authorName, seriesName, searchWord and rank.

The Aozora test itself only needs status and maxPage: status for the site list, and maxPage for both the site list and the 910 genre list. The loaders that write these values still need a look so they fill the new fields. The list screen needs the same check, since it reads status to show an expired session. Any persistence or serialisation of Item may also store the old fields, and that needs checking. The tests should keep the same expected numbers, 200 and 2, so that only the names change and the behaviour does not.